On the plating screen, selecting Copper plating shows the wrong overlay image. Every other metal shows its own matching overlay, so Copper should show its own too. Users get confused when the picture does not match the plating they chose.

The screen keeps parallel arrays indexed by plating type: metalNameTxt, headerNameTxt, gridImages, overLayImages and OST. The grid images run in order from t2_03_01 to t2_03_07. The overlays are meant to run in order from t2_03_08 to t2_03_14. At index 4, which is Copper plating, overLayImages holds "t2_03_15" where the sequence calls for "t2_03_12". So Copper gets an asset that is out of sequence, and "t2_03_12" is never used. The fix is to put "t2_03_12" at that index.

I am not adding a separate mapping or reordering the arrays. The positional layout is already consistent everywhere else, and this one entry is simply a typo. I still need to check that a "t2_03_12" resource exists, and whether anything else relies on "t2_03_15". A good check is to select each plating and confirm its overlay. Copper in particular should now load t2_03_12.